The analytics logging entry point, TridentLogManager.logEvent, takes its JSON payload as an unclearly named gson type `n`. It reaches ThreadHub through a holder name that other classes spell differently. Callers should be able to pass a standard gson JsonElement, and every class should reach ThreadHub's handlers the same way, so the module reads clearly and stays consistent.

Today logEvent accepts its payload as `com.google.gson.n`, and it is unclear what that type is. It then posts a LogEventTask to `ThreadHub.InstanceHolder.getInstance().handler`. Other classes reach the same singleton under different names: BitmapLoader uses `ThreadHub.Holder` with `workerHandler`, and AdLoader uses `ThreadHub.Handlers` with `workerHandler` and `placementHandler`. I am settling on gson's public JsonElement as the payload type. For thread access, every caller will go through `ThreadHub.ThreadHubHolder.getInstance()`, and this logging call moves from `handler` to `workerHandler`. The doc comment's promise that logging never runs on the caller's thread stays true, because the work is still posted rather than run inline.

This signature change must also reach LogEventTask's field and constructor. Every caller of logEvent probably needs a look, along with ThreadHub itself, which must expose ThreadHubHolder with both handlers. A test should pin down that logEvent posts exactly one LogEventTask to the worker handler, with the name, params and JsonElement carried through unchanged.